The notice helpers in ShortcutDialogs have misleading names. `showNotice` only cancels the notification with the given id and shows nothing. `startGrabOrNotice` either starts the grab or cancels the grab notification. Callers such as the capture settings, the main activity and the capture checkbox handler read as though they display a notice. The names should say what actually happens, so nobody misreads or misuses them. Behaviour should not change.

Right now `showNotice(context, notificationId)` builds a NotificationHelper and calls `cancelNotification` on it. Its own javadoc says it only cancels and shows nothing. `startGrabOrNotice` reads the CaptureMode_Permanent preference. In the branch that doesn't start the grab, it passes the parsed grabNotificationId to `showNotice`. So both names promise a notice that never appears. I'll rename them `cancelNotice` and `startGrabOrCancelNotice`. I considered making `showNotice` actually show something, but the callers clearly rely on the cancel. CaptureCheckListener turns permanent mode off and then removes the noticeId notification. Renaming fixes the meaning without changing any behaviour.

The other work is updating call sites and the comment. CaptureCheckListener switches to `cancelNotice`. CaptureSettingsView and MainActivity switch to `startGrabOrCancelNotice`. The comment next to the grab notification in this file, which names the functions sharing the id, needs the new name too. I should grep the project for any leftover references, including reflection or string uses. Logic doesn't change, including the NumberFormatException risk from `parseInt`. A test should confirm that `startGrabOrCancelNotice` cancels the grabNotificationId notification when the grab isn't started, and that `cancelNotice` posts nothing.